GetPassengerRequestsResponseDto and the other DTOs still use unclear names: Gg.f_2 for the class annotation, If.g_2 for the childSerializers array type, and If.h_2 for the lazy mode. Readers can't tell what these mean. They should use the real kotlinx.serialization and kotlin names.

In GetPassengerRequestsResponseDto the class carries the @Gg.f_2 annotation. It holds a static childSerializers array typed If.g_2[]. That array has one slot, built by AppHelpers.createLazyInitializer with If.h_2.PUBLICATION and SerializerSupplier(25). From how they are used, these are probably kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll swap in those fully qualified names and leave the behaviour alone: still one slot, same supplier, same PUBLICATION mode. I'll qualify them rather than add imports so every DTO gets the same textual edit. The same swap goes into the other DTOs, such as GetBrateMexResponseDto, GetAdDetailsResponseDto and Travel, so their null-padded slot layouts stay as they are.

It still needs a look whether AppHelpers.createLazyInitializer (and AppHelpers.lazy, which CheckDiscountCodeErrorDto uses) accepts and returns those kotlin types. The serializers that read childSerializers[i].getValue() also need checking. A test should decode and encode a response with a request list and confirm the slot-0 serializer resolves and round-trips as it did before.